The ViewClientTest browser test is flaky. It checks the HTML pane's page right after navigating, but pages now load in the background, so the pane may still hold the previous URL when the assertion runs. The test should wait until the page it expects is actually shown before asserting. That way it passes reliably and still checks navigation, back-button and ShowURL behaviour.

Right now the test drives the window through actionPerformed on the text field and the back button, then asserts on hbw.htmlPane.getPage() straight away. For the ShowURL messages it waits on hbw.urlVector.size(). Page loading in the pane is asynchronous, so urlVector can already have grown while getPage() still returns the old URL. The same gap exists after the back button, where no wait happens at all. What the test really cares about is the displayed page, so I'll wait on that. The waitUntil helper already in the test is enough: poll until getPage() equals the expected URL. I'll call the equals on the expected URL so a null page during loading just reads as false.

I'll add a wait after loading b and before pressing back. Otherwise the back action could race with the load of b still in progress. I'll add another wait after back, before asserting a. The two ShowURL waits change from urlVector size to the page check. In the ".missing" case, the wait for client.hbw to be non-null stays as it is. The existing assertEquals and assertSame checks stay in place as the real assertions. The waits only remove the timing dependence and do not weaken the test.